The floating player screen still misbehaves in three ways. Users who have removed ads still get an ad when they switch to the second tab. On devices below Android 13, its action receiver accepts broadcasts from any app, unlike on newer versions, where only the app's own broadcasts reach it. The update/promo dialog is shown from a background thread, and a malformed version string crashes the screen. Ad-free users should see no ad there. Older devices should deliver only broadcasts from the app's own signed senders. A bad version value should simply show no dialog.

In the tab-selection handler, case 1 shows an interstitial whenever adShown is false and prefs.getAdShowMode() equals 2. It never checks whether the user has gone ad-free, so a user who removed ads still gets one. I'll add a prefs.isAdFree() check to that condition, the same way the other screens gate their ads. Placing it in the existing condition leaves adShown untouched for ad-free users, which does no harm. It probably needs a look whether isAdFree is read from the same prefs object everywhere.

For the receiver, API 33 and up already registers with RECEIVER_FLAG_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, so any app can send "action.ACTION_FORCE" or the notification-close action. Below 33 there is no flag to use, so I'll pass a broadcast permission built from getPackageName() + ".permission.BROADCAST" with a null handler. That permission has to be declared in the manifest with signature protection, and the app has to request it itself. Otherwise its own notification and service broadcasts stop arriving. That manifest change, and a look at every sender, still has to happen.

checkForUpdate currently starts a new Thread. From it, it parses versionApp and calls newFragment.show(getSupportFragmentManager(), ...), and fragment transactions belong on the main thread. The parsing also assumes five semicolon-separated fields and an integer first field. A short string throws ArrayIndexOutOfBoundsException and a non-number throws NumberFormatException, both uncaught. I'll switch to runOnUiThread and wrap the body in try/catch that just logs the exception, so a malformed value shows nothing. I'm choosing this over hand-checking the array length and the number because a broad catch also covers show() failing on a state-saved activity. The webview variant of this screen needs the same three fixes.

Tests should pin down four things. An ad-free user selecting tab 1 gets no ad call. A well-formed versionApp with a non-zero flag shows the "dialogupdates" fragment. A zero flag shows nothing. Strings with too few fields or a non-numeric flag neither crash nor show a dialog.